The navigation server's client USMs are not working end to end. After login, the client USMs configured for the server never start, so navigation to them cannot happen. The login window's use of the ORB can break when the ORB is re-initialised around it. The client address registered with security does not match the 127.0.0.1 address CAP binds to. When the idle timeout locks the system, no unlock dialog appears, leaving the user locked out.

Right now, once login succeeds and `ProcessHandler.init` and `checkDownload` run, nothing starts the USMs listed by `getUSMS()`. The simplest fix is to loop over that array there and call `navigateToUsm` with an empty message name, which only opens each USM and hands it the session. The array may be null, so I check for that. In the login loop, `CAP.release()` runs before `loginWin()`. But the login window itself uses the ORB, so releasing first pulls it out from under the dialog. The ORB should be released after `loginWin` has rewritten CAP.FILE and the endpoint, just before `super.init()` sets it up again for the chosen target.

The IP collection currently keeps every address except "127.0.0.1". CAP binds and registers only 127.0.0.1, so the registered client address should be the loopback alone, and I invert that condition. The method still returns null if interface enumeration throws. In the idle check, `lock()` is called but its result is ignored, and the only way to unlock is `LockSystemDlg`. So when `lock()` returns true, I queue a `LockupSystem` on the EDT with `SwingUtilities.invokeLater`. A test should log a NAV server in and check three things: its client USM receives a message as the logged-in user, security reports that client at 127.0.0.1, and the server's endpoint gets recorded.